Reading a file into memory fails for files the process may read but not write, and a file that does not exist silently gets created. Files between 2 GB and 4 GB also slip past the size check and break later. Reading should only read and reject oversized files clearly.

Right now the size check tests `length >> 32 != 0`, so it only rejects files of 2^32 bytes or more. Anything from Integer.MAX_VALUE + 1 up to that limit passes, and `(int) length` then turns negative, so the array allocation fails with an unrelated exception instead of the clear "file too large" message. Comparing `length > Integer.MAX_VALUE` is the real limit of a byte array, so I use that instead of tightening the shift.

`readFully` opens a RandomAccessFile in "rw" mode only to read. That fails on files without write permission and creates the file when it is missing. Mode "r" fixes both. A missing file now raises FileNotFoundException rather than producing an empty file, so callers that relied on that probably need a look. Tests should cover reading a read-only file, checking that a missing path is not created, and the boundary of the size check, ideally without a multi-gigabyte fixture.